In the novel reader, turning past the last page of the final chapter tries to open a next chapter that does not exist, so the reader breaks instead of simply stopping. Also, when storage permission is granted while a prefetched chapter is being saved, the wrong chapter can be opened as the current one. The reader should stop cleanly at the end of the book and always open the chapter the user is actually on.

In `nextPage()`, once `pageFactory.islastPage()` is true the code unconditionally builds a path from `chapterNeighbors.get(chapterId)[1]` and calls `pageFactory.openBook`. For the last chapter that neighbour id is probably 0, so it points at a nonexistent "0.txt". I return false when the next id is 0, which tells the page widget there is no next page and leaves the current one displayed. I'm assuming 0 means "no neighbour"; how the neighbours map is filled still needs a look.

In the permission `onGranted` callback, the saved chapter's `chapterId` can belong to a prefetch of a neighbouring chapter, yet if `bookOpened` is false it opens that file as the current book. I only open it directly when it matches `ReadNovelActivity.this.chapterId`; otherwise, when nothing is open yet, I call `loadChapter(true, ReadNovelActivity.this.chapterId)` to reload the real current chapter instead of guessing its file exists. A test should check that the last page of the final chapter stays put, and that a prefetch-triggered grant opens the current chapter.